RetroViewObserver and the event bus implement two callback interfaces with opaque names. The interfaces are imported as c4.b_2 and androidx.lifecycle.n_2, and their methods are a() and b(). Readers cannot tell that one is an RxJava consumer and the other a LiveData observer. The code should use the real RxJava Consumer and AndroidX Observer types, so the wiring is readable and checked by the compiler.

Today RetroViewObserver implements n_2 and b_2. Its a(event) method casts retroView to GLRetroView and the event to InputEvent. Its b(b) method casts owner to EmulatorViewModel and retroView to EmulatorSession, casts the argument to Boolean?, and checks it against true. EventBus holds a list of b_2 and calls a(event) on each consumer. The names hide the roles. By its shape, b_2 is an RxJava Consumer and n_2 is a LiveData Observer, so I switch to io.reactivex.rxjava3.functions.Consumer<Any> and androidx.lifecycle.Observer<Any?>. The methods become accept and onChanged. Typing the observer as Observer<Boolean> would be tighter, but I keep Any? so the class can still be registered the way it is now.

In onChanged I drop the Boolean? cast, because a value == true comparison on Any? is already correct for null and non-Boolean values. The two-constructor design with Any-typed fields stays as it is, and the doc comment gets the new method names. EventBus has to subscribe and call Consumer<Any>.accept. Every other place that implements or invokes b_2 or n_2 probably needs the same rename, and I still need to check those. A test should post an InputEvent through EventBus and confirm it reaches accept. It should also feed true, false and null to onChanged and confirm that only true changes the frame speed.